The order tests in the Robolectric suite have gaps and are flaky. The pay-way rule for job 4 has no test: a registered user who has not verified a real name should not be offered the balance as a way to pay. Only the other ways, such as WeChat, should appear. The cancelled-order check looks for a text that does not reliably describe the cancelled row. Looking up a row fails when the order is not within the visible part of the list. The wrong-password retry also races with the closing password screen. All of this should be fixed so the tests pass reliably.

Right now `orders()` always logs in the seed user through `Drive.profileTab()` and then opens "我的订单". The seed user has a real name, cards and a pay password, so the suite never sees the pay screen for an unverified user. I need a user with none of those. I will split `orders()` so it can take an already opened main activity. Then a test can log in any user through `Drive.profileTab(phone)` and reach the order list the same way. The user comes from `Drive.registeredUser()`, which registers a fresh phone with password 123456.

The new test adds a car for that user, with a plate built from the phone's digits so it does not clash with other runs. It fills an order for that car, opens it from the list, and waits until the confirm screen shows "实付金额:¥73.50". It then commits and follows to the pay activity. On that screen `mPayListView` should hold exactly two ways. There should be no "余额" entry and there should be a "微信" entry. Checking the count as well as the missing balance text keeps the test from passing if the list is simply empty or only half loaded.

`row()` currently waits for the order to be in the adapter and for a view holder to exist in a single condition. A RecyclerView only binds holders for rows it has laid out. An order further down the list never gets a holder, so the wait can never finish. I will split the wait into three steps. First wait for the position. Then call `scrollToPosition` on that position. Then wait for the holder. The position is computed again inside each lambda, so a list that refreshes between the steps still resolves the current index.

For the cancelled order, the test currently asserts that "交易取消" appears in the row, and I want to check what the row really changes. After cancelling, the "取消订单" action should be gone from the row, and the state image `mStateImg` should be VISIBLE. Those two checks follow the status that the adapter already confirms is 3. I am assuming the layout shows the state as an image rather than as text, and the adapter's binding for status 3 still needs a look to confirm that.

In the balance payment test, tapping `mCloseImg` on the password screen after the wrong password and then reopening the balance way straight away can follow the wrong activity. The close might not have settled yet. A `Start.settle()` between the two lets the finishing screen go away first. Beyond that, the existing assertions stay the same: the status is still 1 after the refused password, and the final total text is unchanged.